The history screen's activity is very hard to read or maintain. Its view binding, view lookups, action bar setup and analytics access all go through members with unclear one- or two-letter names. The back handler calls a helper whose intent is not obvious. Nobody can tell at a glance which view is the toolbar, the tabs or the pager, or what each action bar call enables. I want this activity to use meaningful names throughout, matching how the other screens reach shared services. The screen must behave exactly as before: same toolbar, tabs, pager, title and analytics screen name.

Right now HistoryActivity holds its binding in a type called t1_2 and reads views back as binding.d, binding.e and binding.c. It finds views with o_2.A(view, id) and configures the action bar with calls named o, q, p, r and s. None of these names says what it does. You have to hold the whole layout and the ActionBar API in your head to work out that d is the toolbar, e is the ViewPager and c is the product type tabs. The analytics call also reaches FirebaseAnalytics through getFirebaseTracking().analytics with an explicit cast. Other screens such as the basket and menu activities are moving to the ServiceLocator.firebaseTracking property style.

My plan is to add a small ActivityHistoryBinding class in the binding package. It has public final fields root, appBarLayout, productTypeTabs, toolbar and viewPager, and a five-argument constructor. The activity then builds it from plain view.findViewById lookups. The old constructor took a sixth trailing argument, 1, whose meaning is unclear. The new class does not need it, so I drop it. I keep the nested null checks and the missingId variable as they are, so a layout missing any of the four views still fails on the first missing ID. The cast of the root to RelativeLayout also stays, so a layout with a different root type still fails at that point.

For the action bar I switch to the named ActionBar methods, in the same order. Home-as-up is enabled, show-home is enabled, the custom view is disabled, the title is shown, and the up indicator is R.drawable.ic_arrow_back. setSupportActionBar now receives binding.toolbar. The ViewPager setup keeps its behaviour. It still sets an offscreen page limit of 2, uses a HistoryPagerAdapter built with supportFragmentManager, registers HistoryPageChangeListener and calls setupWithViewPager on the tab layout. The only difference is that these now read the named fields.

onBackPressed currently calls handleBackNavigation. I route it to finishWithTransition instead and update the KDoc to match, keeping the note that super.onBackPressed is deliberately not called. I still need to check that finishWithTransition exists on BaseActivity, or is being introduced alongside this, and that it finishes with the same exit animation the old helper produced. Otherwise back from history would behave differently. The analytics line becomes ServiceLocator.firebaseTracking.firebaseAnalytics.setCurrentScreen with the same "History Order" screen name. That only compiles if the tracking object exposes a firebaseAnalytics property typed as FirebaseAnalytics, so I need to confirm that in the tracking class.

Other files reference the same renamed members, and they probably have to change together with this one. MenuActivity and BasketActivity are also moving to ServiceLocator.firebaseTracking. I should grep for any remaining getFirebaseTracking(), handleBackNavigation or t1_2 users so nothing is left calling a name that goes away. The comment about binding being assigned before onAfterCreate still holds. onAfterCreate reads binding.toolbar, so the order of the assignment and that call must not change.

A test should launch HistoryActivity and check a few things. The support action bar shows R.string.menu_history with the up indicator. The ViewPager has an offscreen page limit of 2 and a HistoryPagerAdapter. The tab count equals the adapter's page count. Pressing back finishes the activity without going through the default super path. A layout test that removes one of the four IDs should confirm that the thrown exception names that ID. If the analytics wrapper can be faked, the test should also check that "History Order" is reported as the current screen.